The composable singletons object behind the connected feedback screen holds reusable UI fragments whose names are opaque numeric tokens such as `lambda$787846176`. Readers of the screen cannot tell from the call site which label or heading gets rendered. The fields should have descriptive names that say what each shows, so the screen reads clearly and is easier to maintain.

Right now ComposableSingletonsConnectedFeedbackScreen holds several capture-free composable vals. One is a LazyItemScope fragment with the recommendation question. The others are RowScope button labels: "I reviewed my feedback", "Remove", "Back", "Review feedback" and "Submit". Their backtick-quoted numeric names carry no meaning. At the call site, ConnectedFeedbackScreen passes them as `content` to TextButton, Button and `item`, so a reader has to jump into the object to learn what a button says. I'll rename each val after what it renders, for example recommendationQuestion, reviewedFeedbackLabel, removeLabel, backLabel, reviewFeedbackLabel and submitLabel. The bodies, types and receiver scopes stay exactly as they are, so rendering doesn't change.

I could inline the lambdas at each call site instead. But keeping them as shared singletons keeps one instance per fragment and matches the sibling singleton objects for other screens, which are getting the same treatment. Every reference in ConnectedFeedbackScreen has to move to the new names in the same change. I should also grep the project for any other users of the old names, probably none. A few entries in the object, like the progress bar and "Submit feedback?" text, already sit outside these edits, and I'll leave them alone. A compile is the main check. A UI test could pin that the confirm dialog still shows "Submit" and "Back", and that the review button still reads "Review feedback".